The Bluetooth connect path is tied to a separate plugin class and result type instead of the plugin that Flutter actually registers and talks to. A connection opened this way is not counted or stored where that plugin's disconnect, write and engine-detach handling look for live sockets. Its success or failure is also not answered through the method channel result that Flutter handed in. Connecting to a device by address should work end to end against the registered plugin: connections get ids and are tracked there, and Dart receives the id or the error.

Today ActionRunnable dispatches action 16 to connectAsyncWorker and action 17 to reportConnectionError. Both cast their arguments to BluetoothPlugin and MethodResult. The worker looks up the remote device through plugin.adapter and replies through ResultCallbackTask with code 2 when the lookup gives null. Otherwise it cancels discovery and opens an RFCOMM socket with BluetoothPlugin.SERIAL_UUID. Once connect() returns, it advances connectionCount, wraps the socket in a ConnectionThread and stores it in plugin.connections. None of that state is the registered MinttBluetoothPlugin's. Its connections SparseArray of DeviceConnection is what disconnect, write and detach close, so sockets opened through the current path never reach it.

I'm going to retarget these two methods, and the casts in run(), at MinttBluetoothPlugin and io.flutter's MethodChannel.Result. I won't keep an adapter layer between the two plugin types. The plugin side is already being opened up: activity, bluetoothAdapter, connections, executor and authLock become public, and it gains a connectionCount. The scan runnable is moving to the same class in the same way. So the simplest consistent shape is for every worker to hold the real plugin directly. In the worker that means bluetoothAdapter instead of adapter, MinttBluetoothPlugin.SPP_UUID instead of SERIAL_UUID, and DeviceConnection instead of ConnectionThread. ConnectedNotifier and ErrorNotifier in the bluetooth package are rewritten for the same types. ConnectedNotifier starts the connection on the UI thread and answers the id. ErrorNotifier answers a connection_failed error.

The behaviour has to stay the same. connectionCount advances only after socket.connect() succeeds, so a failed attempt consumes no id, and the new id is the count plus one. A null device still goes through ResultCallbackTask with code 2. Every reply is still posted through activity?.runOnUiThread, so nothing is reported when activity is null. The result stays nullable for the connect worker and non-null for reportConnectionError, and the details there are null when the exception message is null. Still to check: SPP_UUID is reachable from outside MinttBluetoothPlugin, log is callable from here, DeviceConnection has a constructor taking the plugin and socket, and every place that posts actions 16 and 17 passes a MinttBluetoothPlugin and a MethodChannel.Result. A wrong type there would only fail at the cast at runtime.

A test should pin down four things. A successful connect stores a DeviceConnection under the new id in the plugin's connections and answers that id via success. A failed connect leaves connectionCount unchanged and reports an error through the result. An unknown address follows the code 2 path. With activity null, nothing is delivered.